When a managed element wrapper gets a new entity id, its event producer and listener ids still report the old id, so events are routed under a stale identity. Separately, asking for the parents of a root element returns a list holding one null entry instead of an empty list. Both should reflect the element's real state.

Today setEntityId only assigns the field. The eventProducerId and eventListenerId are built lazily from the entity id and then cached, so once they have been read they keep the old value forever. The fix I want is to null both caches in setEntityId so the next getter rebuilds them from the new id. Recomputing on every call would also work, but it throws away the caching the getters are built around. The composite subclass keeps its own eventProducerId, so it needs an override that calls super and then clears its own cache. The doc comment should now say the ids are rebuilt. The hashCode caveat still holds, since it changes with the id.

getParents currently adds getParentEntity() unconditionally, so a root element yields a list with a single null entry. I'll add it only when it is non-null, so the list comes back empty. Callers that iterate the list probably never expected a null element, but any that check for one still need a look. Tests should read the producer and listener ids, change the entity id, and confirm both ids follow the new value, for the base wrapper and for the composite one. They should also confirm getParents is empty for a root element and holds exactly the parent otherwise.